The login alert dialog activity still casts every findViewById result, for example (TextView) and (Button). These casts are now redundant and raise lint and IDE warnings. We want them dropped without changing behaviour, in step with the other cleanups across the login and device code.

In onCreate the activity looks up the title and message TextViews, the ok and cancel Buttons and the close ImageButton. Each lookup is wrapped in an explicit cast. Activity.findViewById is generic in current SDKs, so the declared variable type already fixes the return type and the cast adds nothing except an analyzer warning. This probably depends on compileSdk being 26 or higher, and I still need to confirm that in the build config. Removing the casts leaves the types and ids as they are. It also leaves the setText calls, the zero padding on textContent and the click listeners wired to this untouched. A ClassCastException still occurs at the same point if a layout id maps to the wrong widget type.

I am not adding a view-binding layer or a helper. That would be a far larger change than this warning-level tidy-up, which matches the other redundancy fixes: varargs arrays, a redundant local, a double semicolon. No test is needed beyond confirming that the module compiles and the dialog still inflates and responds to its three buttons.